A browser page can open magnet links, and they go straight into the torrent list even when the user never tapped anything or the request came from an embedded frame. A page could flood the list that way. A main-frame tap should always add the magnet. Other requests should be limited per page, and the user told when a page is held back.

Today a magnet that a page opens ends up in the repository's `addMagnet(this, magnet, null, null, 6)` path with no regard for how it was triggered. I want one entry point that the browser side calls with the magnet, the referring page host, whether there was a user gesture, and whether it came from a subframe. Only a gesture in the main frame skips the check. Every other request, including a gestured one from a subframe, counts against that host. The callers in the web view client or JS bridge need to supply those flags, and the config needs a `torrentRequestsThrottled()` string. I'll add both where they belong.

For the limit I keep a deque of timestamps per host in a map and drop entries that are 60000 ms old or older. Below three, the request is recorded and added. At exactly three, I record one extra stamp, send the notice, and drop the magnet. Later attempts then see four entries and drop silently, so the user hears about it once per window. That extra stamp also counts toward the window until it ages out. Requests may arrive off the main thread, so the check-and-update is synchronized on the map.

A test should pin down these points. The first three non-gesture requests are added and the fourth is dropped with a single message. A fifth is dropped with no message. Main-frame taps always pass. Hosts are counted separately. Requests are accepted again once the stamps are a minute old.